When the main log window starts, it reads its saved window positions from conf/jLog.pos but never closes that file. The handle stays open, leaking a file descriptor and possibly blocking the same file from being rewritten later. The file should be released once the positions are read, even when reading fails.

In placeFrame I open a FileInputStream on conf/jLog.pos as a local inside the try block. I wrap it in a DataInputStream and read a run of ints into position, the point/dimension pairs and so on. The catch swallows every Exception, for example when the file is missing or shorter than expected. Nothing ever calls close, on success or on failure, so the stream lives until finalization. That matters most when the same file is probably written again on exit.

I move the declaration of position1 above the try so a finally block can reach it. In the finally I close it only when it is non-null, because the constructor may have thrown. I wrap the close in its own catch so a close error can't escape and disturb the window placement. I'd use try-with-resources if the project's Java level allowed it, but a plain finally fits the current style. The DataInputStream holds no resources of its own, so closing the underlying stream is enough. A test should confirm that placement still falls back to defaults when the file is missing or truncated, and that the file can be overwritten right after placeFrame returns.